When the Weibo repost/comment screen shows a post's picture that isn't cached yet, it uses its own separate downloading code instead of the image loading the rest of the Weibo screens are meant to share. Pictures on this screen should load the same way as elsewhere: fetched in the background, cached, then shown. That way there is one behaviour to maintain.

In WeiboWriteAndReport, both picture branches first ask imageCache for a bitmap. One branch covers the retweeted status's pic at index, the other the status's own pics. If the bitmap is missing, each branch starts a WriteImageLoadThread paired with a WriteImageLoadHandler built from the activity. If it is cached, the bitmap goes straight into pictureView. The write-specific loader pair duplicates a job that a shared loader can do. That loader does nothing for a null url. Otherwise it opens the stream through ResourceClientFactory and decodes it. On a non-null bitmap it stores it in an ImageCache and sends message 1 carrying the ImageView and the bitmap to the handler.

I am switching both branches to ImageLoadThread and ImageLoadHandler and keeping the constructor arguments as they are. The thread is package-private, so this activity probably has to live in the same ui package. I still need to check that ImageLoadHandler takes the activity the way WriteImageLoadHandler did, and handles message 1 by setting the bitmap on the view. Once nothing else references the old Write* classes, they can probably go.

A test should pin down three cases. An uncached URL ends up displayed in pictureView. A cached one is set directly with no thread started. Decode failures simply leave the view unchanged.